The sign-in screen's activity has redundant noise that linters and the IDE keep flagging. Every view lookup carries an explicit cast even though the view lookup is now generic. The keyboard-detection ratio casts both operands to double. A string resource gets a pointless toString call. The presence screen is referenced by its fully qualified class name. None of this changes what the screen does, but it clutters the code and buries real warnings. The wanted outcome is the same behaviour with these redundancies gone, so the file reads cleanly and produces no such warnings.

Right now the onCreate setup of this activity assigns each widget field with a cast in front of findViewById: the ScrollView, the sign-in and more-settings Buttons, the presence RadioButton, the AutoCompleteTextView and EditTexts, the CheckBoxes, and the TextViews for the warning, description, version and feedback. Later, inside a Runnable, it does the same for the AdView. With a generic findViewById the return type is inferred from the field being assigned, so each cast is redundant and the IDE flags it. I plan to drop them all. warningLayout already has no cast, so that pattern is already in use in this file.

The keyboard heuristic in the global layout listener divides heightDiff by the root view's height, with both sides cast to double and extra parentheses around the quotient. Casting only the numerator is enough to force floating-point division, because Java promotes the int denominator. So "(double) heightDiff / rootView.getRootView().getHeight() > 0.2" computes the same value. I need to be careful that the cast binds to heightDiff alone and not to the whole quotient. Otherwise it becomes integer division, which truncates to 0 and would never trigger the branch. The comment's example of 1920 versus 1100 giving 0.43 still holds. A zero root height gives the same result as before, since the double division behaves the same either way.

getString already returns a String, so the trailing toString on the feedback text is a no-op. Removing it leaves raw_text, the underline span and its length bounds unchanged. The presence click handler builds its Intent with the fully qualified com.me.xapp.gui.PresenceActivity. Shortening it to PresenceActivity only works if that name resolves. Either the class lives in the same package as this activity or it is imported. I still need to check the package declaration and imports, and whether some other PresenceActivity is imported that would now be picked up instead.

An alternative would be to suppress the warnings with annotations or lint configuration. That hides the noise without removing it, so I prefer editing the expressions directly. I am also leaving the snake_case local names like raw_text and text_content alone, to keep the change to warning fixes only.

What else has to hold: dropping casts relies on the compile SDK having the generic findViewById signature. It is probably already the case given how the IDE reports these casts, but I should confirm the build target. If any field's declared type differs from the actual XML widget, the cast was only checked at runtime anyway. The inferred version fails the same way at runtime, with a ClassCastException. This is a type-inference change, not a behaviour change. No other files need to change.

For testing, the screen should still inflate with every field non-null and correctly typed. Pressing the presence button should still start the presence activity. The feedback text should still be underlined across its full length. Most worth pinning down is the keyboard ratio. A unit check with heights like 1920 and 1100 should confirm that the footer is hidden and the loading background shown above 0.2, and that nothing changes below it. That proves the division stayed floating-point.